The critical-alarm info card is meant to stand out in red, but it passes its colour under a parameter name the card composable does not accept. Other screens have the same problem with their own names. The screen should highlight its card consistently with the rest of the admin UI.

The YKart composable now takes a single optional highlight colour, `vurgu`. When it is set, the border becomes that colour at half alpha and a stripe is drawn on the left edge. Callers across the app pass the colour under different names, such as `cerceve`, `renk`, `accent`, `vurguRenk` and `containerColor`. This screen passes `cerceve = r.kirmizi`, and that parameter does not exist on the current signature, so the call probably fails to compile. It needs to pass `vurgu = r.kirmizi`.

I rename the argument instead of adding aliases to YKart. Aliases would keep several meanings alive when they all do the same thing. The red value itself stays the same. The other call sites need the same rename, and a few related helpers also change in step, such as KDugme/YKart clicks now using `onClick`. A quick check should confirm that the red border and stripe render on this card and that the screen builds.